When a split QRIS payment finishes, the request is rebuilt from the pending one through a default-argument copy helper driven by an opaque bitmask, 130879. Nobody can tell which fields are kept and which are replaced. The rebuild should be explicit so reviewers can verify it.

Today, if `pendingRequest` is non-null, `finishWithResult` receives `SalesPaymentCreateRequest.copy$default(pendingRequest, null, activity.firstValue, activity.secondValue, null, 130879)` with `PaymentOptionType.QRIS`. The comment says only the two split amounts should change. Whether the mask really does that is unclear from the call. The trailing nulls and the magic number make it fragile. If a field is ever added to the request, the mask quietly means something else.

I'll call `pendingRequest.copy(...)` directly and pass every field in constructor order. Each field is read back through its getter, such as `getSalesPaymentNumber`, `getEdcPayRequest` and `getCardInformation`. `activity.firstValue` and `activity.secondValue` go in the seventh and eighth slots, which are probably the two split-amount fields. I need to confirm that order against the class. This is verbose, but every kept field is visible. The QRIS type and the null guard stay the same. Similar helper calls for `BannerDomain` and the customer-display domain are being converted the same way. A test should check that the finished request equals the pending one in every field except the two split amounts, and that it is dispatched as QRIS.